Resuming an empty file that an earlier run left partially uploaded breaks its status display, which should read "Partially uploaded: 0% done". Separately, the file-reading loop can read past the byte count it was asked for. Both should behave correctly.

In percentDone I compute currentOffset * 100 / length. For a zero-length file, that integer division by zero throws instead of giving a percentage. This is a real case: an empty file can be recorded as under way and then listed again on the next start. I return 0 when length is 0. I do not special-case that to 100, because the file is still partial until the server confirms it. The test sets an upload for a 0-byte file, opens the model and expects "Partially uploaded: 0% done".

The read loop in FileList asks for FILE_READ_LENGTH bytes each pass, whatever leng still remains. On the last pass it can take bytes beyond the intended length, which probably go into the hash or count and drive leng negative. I cap each read at Math.min(FILE_READ_LENGTH, leng), cast to int, so the loop consumes exactly length bytes. The EOFException for a short file still fires as before. A test could check that a file longer than the requested length gives the same result as one exactly that long.